In NFCManageModel, the code that handles the lock's reply to the fingerprint/password query uses unclear local names such as arrayList3, arrayList2 and obj. Anyone reading the code has to trace each one to learn what it holds. The locals should be renamed for what they hold: the NFC entries filtered from the lock's list, the single entry being checked, and the list handed to parseUserData. Behaviour must stay exactly as it is.

The method parses the lock's data with parseRemoteFingerPasswords. It keeps only the entries whose getType() equals 3, which are the NFC entries, and collects them into a collection called arrayList3, with obj as the loop variable. The result is cast back to List and replaces parseRemoteFingerPasswords. A second list, arrayList2, is filled from that filtered result and passed to parseUserData together with mNFCList. If mNFCList is null, an empty list is passed instead. None of these names says what the list holds, so that is the whole problem.

I will rename arrayList3 to nfcEntries, obj to entry, and arrayList2 to lockUsers, because it holds the entries read from the lock, which parseUserData compares with the server list. I am keeping the raw Collection type and the unchecked cast. Changing them to generics would mean touching the declared types, and this should be a pure rename. The null path, the fallback to an empty list, and the existing comments all stay the same. The names are local to this block, so nothing else should need to change, though I will check that none of the new names clash with a field or another local in scope. There is no behaviour to test. A quick check is still worth doing: a parse result that mixes type 3 with other types should still reach parseUserData with only the type-3 entries.